In the guessing-screen activities, the field that holds which of the nine icons is on screen is called just `x`. Every answer check, hint use, arrow navigation step and the startup setup from the "Icon chosen" extra branches on it. A one-letter name says nothing about what it holds, so this code is hard to read and hard to review. The field should get a descriptive name in this screen and in its sibling screens, and the comments that mention it should use the same name. Behaviour must stay exactly as it is now.

The activity keeps an int field `x` that tracks the icon on show, from 1 to 9. In onCreate it is read from the intent with `getIntExtra("Icon chosen", x)`, so a missing extra leaves it at 0 and the setup switch matches no case. checkResult and useHint each run nine guarded branches of the form `x == N && !iconN`. changeIcon steps it back when iconToLoad is not 200 and forward when it is 200. Back decrements when above 1 and wraps 1 to 9. Forward increments when below 9 and wraps 9 to 1. The field doc already describes it in words as the index of the icon on screen, but the name carries none of that. Readers have to go back to the declaration to learn what `x` is.

I am renaming it to `currentIcon`, which says what it holds. Other names come to mind, such as `iconIndex` or `shownIcon`. The sibling screens describe it as the "currently shown icon" and "the icon on show", though, and the same rename is going into guessIcon20, guessIcon28 and guessIcon45. So one name, used everywhere, keeps the screens uniform. I am not restructuring the nine copy-pasted branches into arrays or a lookup table, even though the repetition invites it. That would change control flow, and this task is meant to be a pure rename with no risk to behaviour.

The rename has to reach every use. That covers the declaration, all eighteen guards in checkResult and useHint, and the decrement, increment and switch in both directions of changeIcon. It also covers the wrap branches with their redundant `if (x == 9)` and `if (x == 1)` checks just after assignment, and the intent read and setup switch in onCreate. The read from the intent passes the field itself as the default, so both sides of that assignment change. Comments that name `x` need updating too: the Javadoc on checkResult and the notes about the value staying 0. In the checkResult Javadoc the phrase reads better as just "the current icon" than as "the current icon currentIcon". Any comment that only talks about drawables with "xyz" in their names is unrelated to the field and stays as it is.

Edge cases are all behavioural and must be unchanged. With the value at 0, back does nothing because neither `> 1` nor `== 1` holds, and forward moves to 1. Values outside 1 to 9 match no branch in checkResult or useHint. The wrap branches still duplicate case 9 and case 1 of their switches. Since `x` is a field and not a local, I should make sure no other class reads it directly. It is package-private, so something in the same package could in principle. A project-wide search for `.x` on these activity types is worth doing, and the compiler will catch any leftover reference anyway.

The other screens get the same treatment. guessIcon28 also compares the field against randombonus2 inside the solve branches, and its class and field docs name the field. guessIcon45 declares it together with iconToLoad, hint, hint_new and newallowedAds. The remaining guessIcon screens not covered here probably follow the same pattern and need the same search-and-replace, checked by a clean build.

For tests, the point is to pin down that nothing moved. Starting the activity with "Icon chosen" set to each of 1 to 9 should show that icon and accept its right name. Forward from 9 should land on 1 and back from 1 on 9. With no extra, forward should go to 1 and back should do nothing. A hint should resolve only the current unsolved icon and cost one hint once. A correct answer on an already solved icon should change nothing.